Each time the nearby-locations list is rebuilt, for example after opening a location and pressing back, another location listener is subscribed. The old listeners are never dropped. One location update then triggers several list refreshes, along with wasted work and possible leaks. Each update should refresh the list exactly once.

Today LocationsNearbyFragment creates a fresh NearbyLocationsListener in its content setup and passes it to LocationTracker.addListener. Nothing ever unsubscribes it. LocationsMapController has the same problem. addListener appends to the list without checking, so every trip back to the list adds one more listener, and a single fix fans out to all of them.

I'll give LocationTracker a removeListener and make addListener skip a listener that is already registered. The fragment keeps a reference to its listener, removes the old one before registering a new one, and removes it in onDestroy. The map controller unsubscribes in destroy and subscribes again when its view is created.

The duplicate check alone would not fix the fragment, because each new listener is a different object. That is why I need explicit removal. Removing a null listener on the first setup should be harmless.

The test should go list → location → back, then send one location update and assert that the adapter fires onChanged exactly once.